The contact details adapter still refers to the old contact data type and an old colour-generator entry point. Other screens have moved to a single contact record type and one colour call (the group chat member picker, the More tab adapter, notification icons). As a result this adapter no longer lines up with the rest of the code and probably does not compile. It should work with the shared contact record type and produce the same per-name icon tint as the other screens.

Right now ContactDetailsAdapter keeps a ContactData in its contactData field and takes one in its constructor. buildSelectedContact creates a new ContactData for the selected subset and copies the name across. When random circular icon colours are enabled, the holder setup calls ColorGenerator.generate(displayName, 800). Elsewhere the project is settling on ContactRecord. ChooseListGroupChatMembersFragment already gets an ArrayList<ContactRecord> from ContactStore, and MoreAdapter and NotificationHelper have moved from Contact to ContactRecord. The colour call is being unified as well: MoreAdapter used getColor, NotificationHelper used colorFor, and both now call ColorGenerator.generateColor. This adapter is one of the places still on the old names.

The fix is a straight rename. The field, the constructor parameter, the return type of buildSelectedContact and the instance it builds all become ContactRecord. The tint call becomes generateColor(contactData.getDisplayName(), 800), keeping the 800 shade so the detail icons look the same as before. I'm not adding an adapter or conversion layer between the two types, because the callers already pass ContactRecord. This rename relies on ContactRecord offering the same name field and getDisplayName method, plus whatever buildSelectedContact copies for phones and addresses. I still need to check that.

I'm leaving the iy.c colour fallback alone here, even though NotificationHelper moved to ContextCompat.getColor; that can be a separate cleanup. Callers that construct this adapter or read the contact that buildSelectedContact produces need checking for leftover ContactData references. A test should confirm that the selected subset keeps the name and pulls in linked phone and address entries. It should also confirm that the same display name always gives the same tint.